The confirm-before-power-off behaviour, shown when the "easy off" preference is turned off, is being dropped from the remote. The remote-keys tests still contain a case that expects that confirmation dialog, so they no longer match what the app should do. The tests should describe only the wanted behaviour: pressing power sends the power-off key and the remote screen closes.

Today RemoteKeysTest has two power-button cases for the UE40F6400 page. The first clicks btn_power and expects "key KEY_POWEROFF" and then the screen closing. The second sets prefkey_easyoff to false in the default shared preferences and expects that clicking power sends nothing. It then expects an AlertDialog to be showing, and only the positive button to send KEY_POWEROFF and close the screen. Because that confirmation is being taken out of the app, the second case would fail, or would pin down behaviour nobody wants any more. So I delete it rather than rewrite it. The first case already covers the one remaining path. I keep its wait for a::isFinishing with its 3000 limit as it is.

With that case gone, several imports become unused and I remove them: assertTrue, PreferenceManager, the support AlertDialog, RuntimeEnvironment and ShadowDialog. shadowOf and Looper stay imported, and I still need to check they are used elsewhere in the file. I also need to look for other tests or helpers that write prefkey_easyoff. The preference screen and its strings probably change in the other files too, so that nothing refers to the option after it is gone. Other parts of the app change alongside this, but this file only needs to stop asserting the dialog. The remaining power test is what should hold: one click sends the key directly and the activity finishes.